The PushMessage field holding the Braze notification link is named `uron`, and so is the local that reads `message.data["uri"]`. The name is a typo and does not match the payload key it comes from. It should be called `uri` everywhere, so readers and callers are not misled.

In MessagingService, when a Braze push arrives, the code reads the topic from the Braze extras. It reads the title from "t", the alert from "a" and the link from "uri". The link goes into a local named `brazeUron` and is passed as `uron` to PushMessage. The data class also declares the property as `uron`. The name is unclear and does not match the "uri" key, so I am renaming it. Nothing about behaviour changes: the interception guard still needs all four values non-null, and every other argument stays as it is.

Because PushMessage is a data class with named arguments, renaming the property to `uri` breaks every place that constructs it or reads `.uron`. I still need to search the project for other uses, such as notification builders, tests and any serialization that keys on the property name, and update them in the same change. Existing tests that build PushMessage should keep compiling and still check that a message with "uri" set ends up in the `uri` field.